The generated binding classes each guard construction with a check for a different adapter class: ViewBindingAdapters, BindingAdapters, ViewFlagsAdapter or ViewBindingAdapter. The adapter methods now sit in one consolidated class, and every binding should check for that single class so construction fails consistently and cleanly.

This binding's constructor calls ensureBindingComponentIsNotNull with ViewBindingAdapters and imports it from app.ui.binding. The comment ties the check to the adapter call b() during binding. Sibling bindings check BindingAdapters, ViewFlagsAdapter or ViewBindingAdapter, some from a separate binding package. With the adapters now merged into a single app.ui.binding.ViewBindings, the class passed to the check has to match what the component really supplies. Otherwise the early failure either misfires or names the wrong class. I am swapping the import and the argument rather than keeping aliases, so there is one name everywhere.

The other bindings need the same change. LocationCarouselBinding also needs its setViewFlags call renamed to setFlagsDetailed, the name ListBinding2's comment already uses. There is one edge case: androidx.viewbinding.ViewBindings shares the simple name, so files importing both would clash. The XpassFragmentCardsBinding file imports the androidx one, and that probably needs a look. Any comments that still name the old classes should be updated too. A test should pin down that constructing this binding without a component throws, and that it succeeds with one.